The chimichanga food item has its nutrition and behaviour built inline, right at the point where the item is registered, through an unreadable chain of food-builder calls. Nobody can tell what the food actually does without digging into the builder. The food's properties should be defined in one named, reusable place in the item API. Then they are readable and consistent, and adding or tuning foods stays manageable.

Right now the registration call for the chimichanga constructs a food component on the spot. It uses the builder class_4174.class_4175, calls method_19240, method_19241 and method_19242, and passes the result into FabricItemSettings.food. The meaning of those three builder calls is unclear from their names. Registration code also shouldn't be where food stats live. I want a holder class next to ThematicFood in the item registry package, probably named ThematicFoodComponents, with a constant CHIMICHANGA that builds the same component. The registration then just references that constant.

Keeping a static constant rather than a factory method fits how food components are usually shared. It also lets other code reuse the definition. The class_4174 import in this file then goes away, and the new class gets imported instead. The important part is that the constant reproduces exactly the same three builder calls, so the item's in-game behaviour doesn't change. A check should confirm the registered chimichanga's food component matches what the inline builder produced before, for every property those three calls set.